In the Glance widget translation helpers, list handling goes through short helper calls like gf0.J0, gf0.n0, gf0.m0, gf0.F0 and qd.U, whose names say nothing about what they do. Reading addChildViews or the root/size-box translation means guessing whether a call trims, picks the first element, insists on exactly one, or throws. Other screens are moving to the standard Kotlin collection functions. This code should too, with behaviour unchanged: at most ten children per container, the same empty and single-element rules, and the same index-overflow failure.

Today addChildViews walks gf0.J0(children, 10). The comment above it says RemoteViews containers accept at most 10 children, so this is a take of the first ten. Inside the loop, an index that goes negative calls qd.U() before throw null, which is the index-overflow guard. In the size-box branch, gf0.n0(sizeBoxChildren) is followed by a null check, so it acts as firstOrNull. In root translation, gf0.F0(children) supplies "the single element", gf0.m0(children) supplies the first child whose size mode decides the combining, and gf0.F0(sizedResults) picks the one result in the we4 mode. None of these names shows those meanings, and that is the whole problem.

I plan to call the Kotlin standard library directly through CollectionsKt: take(children, 10), throwIndexOverflow(), firstOrNull, first and single. I could keep the opaque helpers and only add comments, but the comments already try that and still have to name gf0.F0 to explain it. The sibling screens are switching to CollectionsKt for take, firstOrNull and throwIndexOverflow, so using it here keeps the codebase consistent. The file needs a kotlin.collections.CollectionsKt import. The hf0.a0(children, 10) capacity hint can stay for now, though it is just as opaque and deserves a look. The comments that still mention gf0.F0 will read stale afterwards and should be reworded.

The edge cases are the semantics of each replacement. single throws unless the list has exactly one element, and first throws on an empty list. Those are only drop-in replacements if F0 and m0 behaved the same way, so I want to confirm that. firstOrNull has to return null on an empty list so the existing null check still skips applyElement. take with ten must tolerate shorter lists. throwIndexOverflow never returns, so the throw null after it stays as it is.

Tests should pin down four things. A container given more than ten children applies only the first ten. An empty size box applies nothing. A root with a non-size-box child renders that single child. A root made entirely of size boxes in the we4 mode returns the one sized result, and fails if that result is not unique.